The purchase folder's cover sheet can list the same collapsible section more than once, and the buyer's full name should show the value fetched for the folder. Each section should appear exactly once, and its rows should carry the fetched values.

I open the purchase folder's first option, which is a CoverSheetFragment. Its coverSheetScreenViewModel exposes listCollapsibleSections, and each section has a sectionData label and a map of rows. The bug is that a label can appear more than once in that list. That probably happens when sections are appended again as fetched data arrives instead of being merged by label. The rows should also hold the values that were fetched, not empty placeholders. I still need to look at where the view model builds the list and check that a second emission replaces the sections rather than adding to them.

The test awaits the populated list from the view model and then checks two things. First, the labels must equal their distinct list, which also keeps the order. Second, across all sections there must be exactly one row named BUYER_FULLNAME, and its value must be "Dana Whitfield". The single check also catches a duplicated row, and the value check confirms the fetched data actually reached the row.